On a flash card the answer stays on screen for a short delay before the next card loads. Taps during that delay are still counted, so one card can be scored more than once and the chapter skips ahead. Pressing back during the delay also leaves the delay running, so it can still finish after the user has left. Only the first answer per card should count, and leaving should stop any pending step.

Right now checkAnswer1 and checkAnswer2 grade every tap. After an answer, questionNumber is incremented and an anonymous CountDownTimer of 800 ms is started. Nothing keeps a reference to it, so nothing can tell that it is running and nothing can cancel it. A second tap during those 800 ms grades the card again against the advanced questionNumber and starts another timer. onBackPressed opens GenChemMenu and finishes, but the orphan timer's onFinish still runs. On the last card that probably means its end-of-chapter handling, likely a dialog, still appears.

I'll store the timer in an answerTimer field and keep it there while it runs. That one field acts as the "busy" flag: both check methods return early while it is non-null, and onFinish sets it back to null only when another card follows. I prefer this to disabling the answer views because I need the reference anyway so onBackPressed, and onDestroy as a fallback, can cancel it. The test should tap answer 1, answer 2, then answer 1 again inside one delay. It should check that key "939" holds 1 and "940" is absent, then play through to eight stored scores. Finally it should press back mid-delay and confirm that no dialog appears after 800 ms.